The view binding classes for the home and AV modules, including the one for fragment_home, refer to their resource ids and layouts with names like R$id and R$layout. Java source cannot name the generated resource classes that way, so these classes do not build cleanly against each module's generated R class. Each binding should reference its module's R in the normal source form for every layout and view id. Inflation behaviour must stay exactly as it is: the same views are required, checked in the same order, and a missing one is reported by name.

FragmentHomeBinding.inflate inflates fragment_home with no parent. It then looks up twelve child views one after another through ViewBindings.findChildViewById, from fabPremiere through vpHome. Before each lookup it assigns the view's id to a local int named id. If a lookup returns null, it breaks out of the missingId block, so the error path can name the view that failed. Every one of those ids, and the layout itself, comes through the imported types com.lin.modulehome.R$id and com.lin.modulehome.R$layout.

That is the problem. The ids and layouts live in nested classes of the module's R class, and Java source refers to a nested class with a dot, as in R.id or R.layout. A '$' spelling in an import does not name those nested classes, so it probably resolves to nothing. It is unclear why the files were written this way, but the intent is plain: each reference means the generated id or layout in modulehome's R. The other binding classes in moduleav and modulehome have the same pattern, including DialogPkSearchBinding, ActivityUserSearchBinding, DialogRankListBinding, LayoutBannerViewStubBinding, BannerLayoutBinding, FragmentSocialBinding and FragmentPkRoomBinding. All of them need the same treatment. The remaining binding files in those modules probably do too, and I still need to check them.

I am going to import the module's R and write R.layout.fragment_home and R.id.fabPremiere and so on. Importing the nested classes directly, say com.lin.modulehome.R.id, would look tidier, but it breaks here. Every inflate method that looks up child views declares a local int called id. Inside that scope, id.fabPremiere would resolve id as the variable, not the type, and fail to compile. Fully qualifying every reference would also work, but it adds noise to dozens of lines for no gain. Importing R alone avoids the clash and keeps each line short. No file imports more than one R, so the simple name is unambiguous in each of them.

Nothing else in the logic should move. The checks stay in the same order, so the id left in the variable when the block breaks still names the first missing view. The comments still hold. ivHomeLogo, ivUserSearch and tvSearch remain required without being exposed as fields. vpHome is still the last check after eleven earlier ones. I keep the field types as they are, including ExtendTabLayout, RtlViewPager and Group. For the moduleav bindings I must import com.lin.moduleav.R and not the home module's R, because each binding belongs to its own module. A wrong R could compile if the names happen to overlap and still point at the wrong resources.

The first thing to verify is that both modules compile with these bindings. After that, a test should inflate fragment_home with the real layout and assert that every public field is non-null and that getRoot is the inflated view. It should also cover a layout missing one required view, such as vpHome or an unexposed one like ivHomeLogo. That case should make inflate throw, with an error naming that view's resource, which pins down that the id tracking still reports the first missing view. Similar checks on one moduleav binding, such as DialogPkSearchBinding, would confirm that module resolves its own R.